When I'm on the search screen, open the tag list from the drawer, add a new tag and come back, the search screen either doesn't show the new tag or loses the tags I had already ticked. Returning to search should show the up-to-date tag list, including anything added meanwhile, while keeping my earlier selections ticked so I don't have to pick them again. The search tests should cover this round trip so it doesn't break again.

Today SearchActivity's resume path clears APP.aNotes_SearchFound and calls prepareListData() to rebuild listDataHeader and listDataChild. The fresh Tag objects come back unselected. Nothing restores the ticks from before, and the existing listAdapter is left in place, so the list either keeps showing stale data or shows the new data with every box cleared. I plan to read listAdapter.getSelectedTags() before rebuilding. Afterwards I mark each new child whose getTagID() matches a previously ticked tag. Then I create a new ExpandableListAdapter_TagsForSearch, attach it to m_ListView and expand all groups again. Matching by ID rather than by object identity is needed because the Tag instances are recreated. A tag deleted in the meantime simply has no match and is dropped, which is fine. The nested loop is quadratic, but tag counts are small.

While I'm here, the activity registers itself in APP.oSearchActivity. I'll clear that in onDestroy, but only if it still points at this instance, so a newer SearchActivity isn't unregistered by an old one being destroyed.

The test continues the existing search scenario. It goes back from the results and opens the tag list through the drawer. It adds "Park" via the add-tag dialog, goes back, and forces callActivityOnResume on the search activity, then idles. It should pin down two things: "Park" now appears in listTag, and the "Mum" row's checkbox is still checked. The checkbox assertion is the part that catches a reload that discards selections.